The method in AudioCacheActivity that builds the list of cached audio files is hard to read. Its locals are named var2, var3, var6, var7, var9, var11 and so on, so a reader has to trace each one to learn what it holds. These are the holder, the list of names, the audio directory, the file array and the extension. Anyone changing the mp3 filtering or the sorting now has to decode this first. I want the locals renamed to say what they mean, with the behaviour left exactly as it is: same files listed, same filter, same sort, same view model.

The method creates an ItemsHolder with an empty items list. It calls listFiles on FileUtils.getAudioDir() and, when that array is not null, walks it with an index loop. For each regular file it takes the text after the last dot. It keeps the name if that text equals "mp3", compared case-sensitively. Then it builds a FileInfo for each kept name and adds it to the holder. If there is more than one entry it sorts with NameComparator(0). It attaches a new ExtraData and stores the holder in viewModel. The logic is fine; only the names are unreadable. var2, var3, var6, var7, var10, var4, var9, var8, var11, var12 and var13 carry no meaning, so the comments do all the explaining.

I am renaming only, with no restructuring. The names are holder, names, audioDir, files, count, i, listed, extensionStart, name, extension and entry. I could turn the index loop into a for-each, drop the bare getClass() null checks, or use generics instead of raw ArrayList and casts. Each of those is a behaviour-adjacent edit I'd rather keep separate, so this stays a pure rename that is trivially reviewable.

One clash needs care. The later loop over names already declares its own String name inside its body. My new name in the file-listing loop sits in the inner if-block of the earlier for loop, so its scope ends before the second loop starts and the two do not conflict. I'll check that it compiles. The second loop already uses s and info, which I keep. The holder.items references further down, the extra assignment and the viewModel assignment must all follow the rename of var2. Nothing outside this method refers to these locals.

No behaviour changes, so existing behaviour is what a test should pin down. A directory holding a.mp3, b.MP3, c.txt and a subdirectory should list only a.mp3. A missing directory should give an empty list. Two or more mp3 files should come out in the order NameComparator(0) gives.